The navi controllers don't agree on one interface. Some override call/clear or reset, others onMethodCall/onDetach or handleCall/reset, and the view is reached through naviViewHolder, naviView or target. Each needs to follow the same base-class contract so dispatch and teardown behave the same everywhere.

OverviewController currently overrides call(MethodCall) and clear(), chaining to super for both, and gets its settings from this.naviViewHolder.getNaviViewSetting(). Its behaviour is simple. It ignores the call's arguments, clears overlays when the NaviMapSettings is non-null, and reports a missing settings object instead of throwing. The problem is only naming. Sibling controllers use different entry and teardown names and different view fields, so BaseNaviController can't be relied on to dispatch through one method. I'm aligning this class on handle(MethodCall), release() and the target field, the same names the other controllers are moving to. I'm not keeping the old names as aliases.

Apart from the super call and the view field, the body stays exactly the same, including the debug logs and the null check. BaseNaviController probably has to expose handle, release and target for these overrides to compile, and that still needs confirming. Every caller that invokes call or clear also has to switch. A test should pin down that handle clears overlays when settings exist, and that it neither throws nor clears anything when getNaviViewSetting returns null.